When the grocery list loads and comes back empty, the screen shows the "no items" text, but the previous list's rows can stay visible underneath it. An empty result should show only the no-items message and no leftover rows, so the screen matches the cart.

In the loader callback on DisplayKiranaListActivity, I parse the result into a Cart and read getCartContents into items. If items has entries, I build a new GroceryListAdapter, set it on recyclerView and hide noItemView. If it is empty, I only make noItemView visible. The recyclerView keeps whatever adapter it had before, and that adapter probably still holds the old list, so stale rows stay on screen next to the empty message. That can happen after a reload where the cart has been emptied.

The fix is to clear the adapter on the empty path by calling setAdapter(null) before showing noItemView. I could also build a GroceryListAdapter over the empty list, but that creates an object that only renders nothing. The adapter field will still point to the old instance. Anything else that uses it, such as click callbacks, still needs a look. I would test by loading a non-empty cart, then an empty one, and checking that no rows remain and the message shows.